The ACORD string-code holders, PlayingSurface among them, still act as closed Java enumerations, so a code the enumeration table does not know is not handled like an ordinary string. These values should hold and return any string, keeping their id and CodeListRef attributes.

Today WPlayingSurfaceImpl extends JavaStringEnumerationHolderEx. That base ties the value to the schema type's enumeration table. ACORD code lists are probably meant to stay open, so binding to that table breaks on values it does not list. Switching the base to JavaStringHolderEx keeps plain string storage and validation through XmlBeans. The class keeps its own id and CodeListRef attribute handling and its WPlayingSurface interface. Special-casing unknown codes inside each class would be wider and more fragile than changing the base.

The same switch has to happen across the sibling holders, including product type, marital status, wall type and waiting period. Each constructor still passes a SchemaType, and some also pass a boolean, to the new super, so the signatures need a look. Any getEnumValue or setEnumValue use in these classes or their callers must go too. Javadoc that still calls these enumeration holders should be reworded. A test should set a code outside the listed values, check that getStringValue returns it unchanged, and check that the id and CodeListRef attributes survive.